The URL pattern adapters and the edit dialog have redundant casts on list lookups. They also use terse loop variables like i and j, which get reused for both ResolveInfo and IntentResolverInfo. This makes the matching logic hard to read. The code should read cleanly with the same behaviour.

In UrlPatternEditAdapter, both row-building methods fetch the item with appList.get(position) and cast it to IntentResolverInfo. The adapter extends ArrayAdapter<IntentResolverInfo>, and the list probably already has that element type, so the cast adds nothing. Dropping it keeps the same typed result and only removes noise. UrlPatternAdapter has the same pattern on list.get(position) for IntentInfo. I still need to confirm that appList and list really are declared with generic types; if either is a raw List, the code won't compile without the cast.

The larger readability problem is in UrlPatternAdapter and UrlPatternEditDialog. There, i means a ResolveInfo in one loop, an IntentResolverInfo in another, and an index elsewhere, while j switches between roles too. I'll rename these to resolveInfo, known, app and candidate, and rename the intent to viewIntent. I'll leave the index i in the spinner loop alone. This is purely a rename, so no behaviour test is needed beyond a build and a quick check that matching and selection still work.